Opening a cash book form from the Home screen's form picker and saving it fails. The save step in the cash book list relies on a day-close interaction callback that is never set while Home is in front, so it crashes. Sub-menu title lookups by menu id also miss form menus. Saving from the picker should work.

Today, when I look up a menu's title and sub-menus by id, I loop over menuDataList, and the first entry with a matching id supplies master_menu and sub_menu. The form menus the picker works with probably live in menuDataListDisplayForms instead. So a form's menu id finds no match, and the title and list stay at their empty starting values. I switch both lookups to menuDataListDisplayForms. A matching entry still has to carry a non-null sub_menu, or the `!!` throws. I need to check whether other callers expect these lookups to search the full menuDataList.

The crash comes from CashbookListActivity. When it has sub-menu docs and a positive menuId, it dereferences DayCloseActivity.onInteractionWithForm with `!!`. Home already registers itself as a listener for NoteGroupActivity and MybookActivity in the same spot. So I assign DayCloseActivity.onInteractionWithForm = this there as well, alongside the others. That keeps the existing pattern instead of making the cash book side null-tolerant, which would silently drop the callback. A Robolectric test should open the cash book from Home, pick a receipt form from the picker, and press save without a crash.